In `SelectTimeDialog.createDialog`, the pieces of `selecttext` split on ":" are held in a variable called `str`. The name hides that index 0 is the hour and index 1 is the minute. The variable should have a name that says what it holds, and behaviour should not change.

Right now `createDialog` splits `selecttext` on ":" into an array named `str`. It uses `str[0]` and `str[1]` to build `hour` and `minute` with their resource suffixes, and again to check for a leading "0" before parsing `index` and `index1`. A reader has to trace the split to know what the array holds. The name `str` also suggests a single string, not an array of time parts. I'm renaming it to `timeParts` so each use reads as part of the time. The split, the suffixes, the `startsWith("0")` checks and the substring arithmetic all stay exactly as they are.

This is a local variable inside the try block, so nothing outside the method refers to it. No other file needs to change, and I only need to replace every use within the block. The existing comment about substring trimming refers to the values, not the variable name, so it still fits. Since the method behaves the same, any existing test of `createDialog` should pass unchanged. A useful test would check that "08:30" gives `index` 8 and `index1` 30.